The navigate-to-detail coroutine is cluttered and misleading. Its create method copies fields into locals it never needs, the app-bar retry loop casts a value it never uses, and the variable holding the provider name is called groupUuid. Tidy this so the code says what it does, while keeping navigation behaviour exactly as it is.

In create, NavigateToDetailAction copies this.selection and this.navController into locals that only shadow the fields before a new instance is built, so referring to the fields directly does the same thing. The compare-and-set loop on the app-bar flow casts expected to AppBarState as currentState and never reads it. Since the new AppBarState never depends on the old value, the cast can go and the loop still retries until compareAndSet succeeds. The worst naming problem is groupUuid, which holds selection.provider and ends up in route.title; anyone reading it would assume it is a UUID. I'm renaming it to provider and renaming route1 to detailRoute.

The order has to stay the same. The title is set on the shared DetailScreen instance before navigate is called, and the null check on the provider still fires before any navigation. The back-stack pop after navigating also stays as it is. The change is purely about names and unused locals, so existing tests should pass unchanged. If I add a test, it should check that a null provider throws before navigate runs and that the title equals the provider.